The paging field shared by our base fragment and activity is called `flags`, yet it only holds the next page number taken from the response code. The name misleads anyone reading the load-more code. It should be renamed so its meaning is plain, with no change in behaviour.

In ReplyFragment, onSuccess stores the response code in the inherited `flags` field. A value of 0 turns load-more off, and any other value keeps it on. onLoadMore then calls loadReplies(2, flags), so the field is really the page to request next. The comments already say this, but the name `flags` says nothing of the kind. It also clashes with the `onSuccess` parameter named `flags` in MessageTabFragment, which is why that class has to write `MessageTabFragment.this.flags`.

I am renaming the field to `nextPage` rather than adding a comment or a local alias. The name then documents itself wherever it is used. The field is declared in both BaseFragment and BaseActivity, so both declarations change. Every subclass that reads or writes it changes too: ReplyFragment, FansFragment, CircleMineFragment, MessageTabFragment, ExchangeRecordActivity and CommunityDetailActivity. Behaviour stays identical. A test should pin down two things: a code of 0 disables load-more, and a nonzero code is passed as the page on the next onLoadMore. I should still grep for any remaining uses of `flags`.